The Robolectric tests, HomeSetActivityTest among them, force a plain Android Application instead of the one the app's manifest declares. They never exercise the app's real startup. They should run under the app's own application class, so passing tests reflect how the app behaves when it actually launches.

Right now HomeSetActivityTest is annotated with @Config(application = Application.class). Robolectric therefore builds a bare android.app.Application and skips whatever the app's own application class sets up. The save helper and the toast and text assertions all run against that stripped-down environment. I want to drop the override so the runner falls back to the application named in the manifest. Once the annotation goes, the Application and Config imports are unused, and I'll remove them too.

I'm doing the same across the sibling test classes, not just this one, so that no suite still hides real initialization. Some of those tests need setup the real app probably expects, such as an ANDROID_ID, a scan intent with the beep disabled, or download destination URIs. This class probably needs none of that, but it still needs a check. The existing assertions should pass unchanged under the real application. That is what the test run should confirm.